In the notification list's click handler, the local variable holding the details fragment is named `mNotificationDetailsFragment`. The `m` prefix is the convention for member fields, so the name misleads readers into thinking it is a field. Rename it to follow local-variable naming, with no change in behavior.

When a row is clicked, the handler gets the `Notification` from the adapter at that position and creates a `NotificationDetailsFragment`. It puts the notification into a bundle under the "NOTIFICATION" key, sets that bundle as the fragment's arguments, and hands the fragment to `FragmentLauncher.startFragment` with `R.id.fragment_container` and `TAG`. All of this stays as it is. The only problem is that the fragment sits in a local variable named with the `m` prefix, which this style reserves for fields. A reader could expect some other method to touch it.

I'll rename it to `notificationDetailsFragment` and update its two uses: the `setArguments` call and the launch call. It's a method-local name, so nothing outside the method can see it, and the bundle key and its comment stay unchanged. Other files in this sweep probably make similar naming fixes. There is no new behavior to test, so existing tests or a click-through check that the details screen still opens is enough.